The Utils helper that turns a null or empty string into "" is called gvs. The name says nothing about what it does, so every call site in the library screens, the video player, the data settings, the adult lock and the time sync screen reads like a mystery. A reader has to open Utils each time to learn that it only guards against null. I want the helper to carry a self-describing name, with every caller in both Java and Kotlin updated to match, so the code explains itself. Behaviour must stay exactly as it is today.

The helper in Utils is a one-liner. It returns "" when isEmpty(str) is true and otherwise returns str unchanged. It is used all over the code: header titles and descriptions in LibraryFragment, the episode id comparisons, the season and serial names captured before an async load, the saved recent item fields in LibraryVideoFragment, the settings lookups in DataFragment and DataSettingsController, the main PIN in AdultLock, and the NTP error text in MobileTimeFragment. Utils itself calls it too: in the prefs getter, in createSpConfig for the master key alias, and when reading the CDN from the speed test item. The name gvs gives no hint of any of this, which is the whole problem.

I'll rename it to orEmpty. That name says what the caller gets back: the value, or an empty string in its place. It reads naturally at call sites such as Utils.orEmpty(panelItem.getName()). I considered keeping gvs as a deprecated alias that delegates to the new name. That would let the rename land in pieces, but it would also leave two names for one thing, and the old one would keep spreading through copy-paste. Every caller is inside the project, so a clean rename with no alias is simpler.

I'm not changing the body at all. It still relies on isEmpty, so whatever isEmpty counts as empty (null and "", and possibly more, which I should confirm) still maps to "". That matters for call sites like addFact, where LibraryTitlePanelFacts.real gets the normalised value. It also matters for the episode lookup, where id.contentEquals(...) depends on a non-null argument. The Kotlin callers in AdultLock and MobileTimeFragment use it as a static Java method. That keeps working under the new name, and the return type stays a platform String that is never null in practice.

Most calls inside Utils use the short unqualified form, for example orEmpty(sp.getString(key, "")) and the CDN read. Those have to be renamed along with the declaration, or the class won't compile. Beyond the files I'm editing directly, there are probably other callers in the project. A project-wide search for "gvs(" in both .java and .kt sources is the reliable way to find them all. The compiler will catch any I miss, since no alias remains. I should also check for reflection or string-based references to the name, though for a tiny static helper that seems unlikely.

Since this is a pure rename, no runtime behaviour should shift anywhere. The library header still shows "" for a missing name. The episodes eyebrow still goes blank outside the episodes page. The recent-item save still writes "" for a missing age or locale. isMpeg still compares a non-null string against the localized player_mpeg label. None of the surrounding logic or comments need to change.

For tests, a small unit test on Utils.orEmpty should pin down the contract. Null returns "", "" returns "", and a non-empty value like "abc" comes back unchanged. If isEmpty also treats whitespace or some special marker as empty, the test should record that as well, so a later edit to the helper can't silently change what all these call sites receive. Beyond that, a successful build across both Java and Kotlin modules is the main proof that no caller was left behind.